When someone upgrades the app while not logged in, and so has no stored ticket, the upgrade still reaches the entitlement server with a null ticket. Such an upgrade should send nothing. It should only record the new viewer version, so that ticketless installs do not make pointless or failing calls.

In EntitlementService, both queueReregisterDevice and queueAuthenticate read getToken() inside their queued runnable and pass the result straight into post. When no ticket is stored, that means posting "registerDevice" or "renewTicket" with a null ticket. The existing test only covers a first start, where the stored "oldViewerVersion" is removed. That case probably never triggers the re-registration path, so the upgrade case without a ticket goes untested. I'll fetch the ticket once at the top of each runnable and return early when it is null. Guarding inside the service, rather than in UpgradeHelper, covers every caller. It also keeps the single read consistent with the value that gets posted.

For the test, I'll rename it and seed "oldViewerVersion" with "31.2.0", so upgradeViewer takes the real upgrade path. After the short sleep, it should assert that nothing was sent and that the stored version equals MainApplication.VIEWER_VERSION.